In several Compose content lambdas, the integer unpacked from the "changed" argument is called `intValue`. The name says nothing about what the number means, so the skip checks built on it are hard to follow. These lambdas should name it for what it holds, the composer's changed bits, and behaviour should stay exactly as it is.

In `ConnectionStatusPanel.invoke`, the third argument is turned into an int and stored as `intValue`. It is used twice: in the item case, to skip when `(intValue & 17) == 16` and the composer is skipping, and in the button case, to guard the loading/label rendering with the opposite test. A reader has to know the Compose convention to see that this int is the changed bitmask. Renaming it `changedBits` makes the skip condition explain itself. I'm applying the same name in the sibling lambdas (`ExpandToggleContent`, `NotificationToggleContent`, `ListItemContent`, `InstanceListItem`) so they all read the same way. In `DualValueChange`, the two ints become `xValue` and `yValue`.

This is only a rename. The mask 17, the comparison to 16, the `getSkipping()` checks and the group keys all stay exactly as they are. So there is nothing new to test beyond compiling and confirming that the existing composition behaviour does not change. I should still search for any leftover uses of `intValue` as a local in these methods, so none is missed.